Three tests for faculty leave management each start with the same three setup lines. They sign in as the admin, start the leave management activity, and turn its view pager to the processed tab. This repetition hides what each test is really about. It also means any change to how the processed tab is reached has to be made in three places, and they can drift apart. I'd like that shared setup written once and each of those tests to use it. Test behaviour and the JUnit ordering the tests rely on should stay exactly as they are.

Right now approveInFilteredListKeepsOneRowPerLeave, filterChosenWhileTheListLoadsShowsOnlyItsLeaves and adminCancelsApprovedLeaveAndTextsTheTeacher each start the same way. They call SignIn.as(SignIn.User.ADMIN), then start(FacultyLeaveManagementActivity.class), then cast the R.id.viewpager view to ViewPager and call setCurrentItem(1). Only after that does each test do its own work: finding rvFilterList, opening the filter dialog, or opening the row's options popup.

I'll move those three lines into a private static helper that returns the activity, named processedTab with a short doc comment, and have each test call it. It has to return the activity because every test then goes on to findViewById on it. I prefer a plain helper over JUnit's @Before, because the earlier test in the file has different setup. That test is the one that checks the txtLeaveStatus text against R.string.approved. A class-wide @Before would force this sign-in and tab choice on it, and on any future test that needs another user or tab. A helper also keeps the setup visible at the top of each test.

The main thing to watch is ordering. The call order inside the helper must stay the same: sign in before starting the activity, and switch the page after it starts. filterChosenWhileTheListLoadsShowsOnlyItsLeaves probably depends on the page switch leaving the tab's first list still loading when it clicks btnFilter. I shouldn't add any waiting or UI-thread flushing inside the helper, because that could let the list finish loading and quietly weaken what the test checks. Test names stay unchanged too. The comment on the approve test says it runs first in JUnit's order and leaves the leave approved for the cancel test, so renaming either test could break that.

Nothing else needs to change. No new imports are needed, since ViewPager, SignIn and start are already used in the file. I don't need new assertions for this. What I need to confirm is that the three tests still pass as before, and that the earlier test, which doesn't use the helper, is unaffected.